The warnings settings code implements and casts its callbacks through opaque, single-letter function interfaces such as p, l_2, a_2 and q from functions2 and nc. It returns a mystery b0_2.a singleton from yb. Reading WarningsLambdaFactory and its neighbours means guessing how many arguments each callback takes and what a return value means. These classes should use the standard Kotlin function types, Function0 through Function4, and return Unit.INSTANCE. A reader should see callback arity and the "no result" return at a glance. Behaviour must not change.

Right now WarningsLambdaFactory implements p, and its composable branch remembers four callbacks plus one extra value. It casts them to p, p, l_2 and a_2, then casts the last remembered object to l_2 when calling SettingsWarningsWrongWay. That branch then returns b0_2.a. Judging from how they are used, p takes two arguments, l_2 one, a_2 none and q three, and b0_2.a is the unit value. Those names say nothing about that, so every call site has to be reverse-read to work out which callback is which.

The fix is a type-level rename only. I import kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. The class implements Function2, and each local cast moves to the matching arity: onSoundChange and onScreenToggle become Function2, onStateChange becomes Function1, onDismiss becomes Function0, and the trailing argument becomes Function1. The return becomes Unit.INSTANCE. I could have added local type aliases or wrapper interfaces with descriptive names. But SettingsWarningsWrongWay and its siblings need to accept the standard types anyway, and the standard types are what any Kotlin reader already knows. The remember-and-cast structure, the null first argument, the 100887984 changed flags and the default mask of 1 all stay exactly as they are.

This is not local. SettingsWarningsWrongWayKt.SettingsWarningsWrongWay's signature has to take Function1, Function2 and Function0 in the same positions, or these casts won't match. SignalSettingsScreen uses the nc variants and moves to Function4, Function2, Function1 and Function0. SignalScreenSectionComposable and IncidentsWarningsContent need the same treatment, including Function3 for q. Every remembered lambda class stored here needs to implement the matching standard function type, or the casts fail at runtime: d2_2, IgnoreScreenChange, k, EmptyAction3 and j. That still needs checking class by class. The default branch returns a 92 dp value and doesn't touch these types, but it should still return the same object.

For testing, a Compose preview or UI test that runs the wrong-way warnings composable through WarningsLambdaFactory should pin down that no ClassCastException is thrown. It should also pin down that invoke returns Unit.INSTANCE for the composable kind and still returns 92 dp for the default kind. A similar smoke test on the incidents preview and the signal settings screen would cover the sibling classes.